The adapter inside SetRingDialog reaches the dialog's action list through the fully qualified form SetRingDialog.this.actionItems. It does this everywhere: in getCount, in getItem, and many times in getView. This makes the row-building code long and hard to read, especially the Html.fromHtml line. Please tidy the adapter so it refers to the outer list the plain way. Behavior must stay exactly as it is, including the arrow background on the last row and the tag image on the second-to-last row when there are five items.

The adapter is an inner class of SetRingDialog. Each access to the item list is written as SetRingDialog.this.actionItems: the size in getCount, the element in getItem, and in getView the checks for last row and second-to-last row, the checked state, the description and the icon resource. The qualifier adds nothing. An inner class resolves an unqualified actionItems to the enclosing instance's field, as long as nothing in the adapter shadows that name. Before I drop the qualifier, I still need to confirm the adapter declares no field or local called actionItems. If one exists, the plain name would quietly bind to it.

I could also cache actionItems.get(position) in a local in getView, or simplify the if/else around setChecked into setChecked(item.checked). I'm keeping this to a mechanical rename so the behavior is plainly unchanged and the review stays trivial. The conditions keep their exact form: position == actionItems.size() - 1 for the arrow, and position == actionItems.size() - 2 together with size() == 5 for the inline image. Nothing outside this adapter changes. A test, or a manual check, should confirm three things. A four-item list gets the arrow only on the last row and no tag image. A five-item list also shows the tag image on row index three. The checked state and icons still match each item.